SpotLightScene still uses unclear short type names: r_2 for the scene host and c_2 for the rotation. The other scene objects and math helpers are moving to readable, named types. This scene should match them so it keeps compiling and stays easy to follow.

Today `attach` takes an `r_2` host. It builds the node's orientation with `c_2.p(movingDirection, targetMovingVector)`, where the two vectors are `e_2.j()` and `e_2.h()`, and applies the result with `node.T0`. The `SceneObject` interface probably now declares `attach(SceneHost, Node)`, since `VideoEffect` is switching to that signature. If so, this class stops compiling until its override matches. The `c_2` rotation is replaced elsewhere by `math.Quaternion`, which has `rotationBetweenVectors` for "shortest rotation from start to end". That is exactly what `c_2.p` is used for here and in `VectorMath`.

I'm only swapping the imports, the `attach` parameter type and the rotation call. The early return on a second attach, the vectors and the `T0` call stay as they are. One thing to keep in mind: `rotationBetweenVectors` has a special branch for opposite directions, so it matters which axes `j()` and `h()` return. A test should check that the node's rotation turns `movingDirection` onto `targetMovingVector`, and that a repeated attach still does nothing.